The current-user lookup on MyApplication is being renamed from getUser() to getAppUser(). Every call site that reads the logged-in user's id for network requests has to follow, or the project stops compiling. In this activity that means the news-detail request and the thumbs-up and thumbs-down calls. The request behaviour itself stays the same.

This activity reads the user id through MyApplication.getUser().getUserId() in three places. One is request(), which calls getNewsDetail with the id and newsId. The other two are the likeNews calls, which send 1 for up and 2 for down while downLayout or upLayout is disabled during loading. The accessor is being renamed to getAppUser() across the app, and the same swap is happening in BriefFragment, MarketCapAdapter, LinkBrowserActivity, PostDetailPagerActivity and CommonCommentActivity. So here I only switch the call and leave the arguments, transformers and subscribers alone.

I could keep a deprecated getUser() delegating to the new name, but that leaves two spellings in use. A clean rename lets the compiler point out every caller still left, so I grep for any remaining getUser() uses and update them too. Whether getAppUser() can return null before login probably needs a look, but the like paths already return early before reaching the call. No behaviour changes, so the main check is that the build passes. A quick manual pass on loading detail and liking should confirm the same user id still goes out.